The country record class names its fields as if it held measurements: amount, precision, unit, label, code and range. In fact it holds a row of the CountryCode table: an id, a user group id, a display name, a country code, a language code and a product set code. As a result, the country picker, the favourites screen and the database layer read oddly. For example, "the row's amount is stored as the selected language" and "the label must equal the locale country". I want the record's accessors to describe what they hold, so these callers are readable and harder to misuse.

Right now the country selection screen fills each row's text from getUnit(). When a row is clicked it stores getAmount() as the selected language. It treats a row whose getLabel() equals "row" (case-insensitively) as the fallback target. With nothing saved, meaning getSelectedLanguage returns -1, it auto-selects the row whose label matches the locale country and whose code matches the locale language. Otherwise it picks the row whose amount equals the saved selection. The database's findCountryCode and the list query map the columns in this order: Id, Code, LanguageCode, Name, NUTZERGRP_ID and ProductSetCode. They go into amount, label, code, unit, precision and range. So the behaviour is correct, but every caller has to know that mapping. The findCountryCode comment even warns that loadPlant and listPlantsByGroup depend on it.

I'm renaming the fields and accessors in MeasureRecord to id, countryCode, languageCode, name, userGroupId and productSetCode, keeping the same column order in the database mapping. A lighter option would be to add comments at each call site, but the misleading names would stay and the comments would drift. Renaming the class itself would widen the change further. I'm leaving the class name alone for now and only making its comment say it is a CountryCode row. Because the class has no declared serialVersionUID, changing its fields changes the computed ID. Any previously serialized instances will probably fail to deserialize, and I should check whether any get persisted.

Everything that calls the old accessors has to move too. That includes the country screen, the favourites screen (loadPlant with the language code, listPlantsByGroup with the upper-cased country code and the user group id), getLanguageCode in the database, applyLanguage, and probably other screens I still need to look through. A test should check that findCountryCode fills every field from the right column. It should also check that locale matching on the country screen still picks the same row, for example en_GB matching country code "GB" and language code "en".